When a prize-task "other task" app install is reported as a work order, the prize-task screen never learns the outcome, so its loading dialog waits and it cannot claim the reward. The screen needs to hear whether the order went through, along with the order's id.

InstallBusiness submits the install as an order on a background thread. After OrderSubmitTask runs, it stores mOrder in the local SQLite store through OrderSQLiteOperater (flagging it as not offline in one branch) and then stops. Nothing leaves the thread. The new PrizeTaskOtherAdapter shows a loading dialog and calls InstallBusiness, and TaskCommitManager needs a workOrderId to claim an app task with ActivitiesPaySubmitTask. Today that wait never ends.

The project already uses EventBus, so I post a WorkOrderEvent tagged "TYPE_ACTION_PRIZE_TASK_OTHER" carrying submitTask.isSubmitSuc(), mOrder.getWORK_ORDER_ID() and SucMd5. I post it after the local save, inside the thread, so the screen gets it whether submission succeeded or failed. I don't pass a callback through InstallBusiness's constructor, because the adapter creates it with null. The event arrives off the main thread, so the subscriber probably has to use ThreadMode.MAIN, and the event class needs that four-argument constructor. A failed submit may leave the id empty, and the screen must close its dialog either way. A test should check that exactly one event is posted for both outcomes.